The image preparation code and some related classes carry casts that do nothing. In three places where the CMYK and ICC colour converters are built, the decoder's colour-model encoder is cast to PixelFormat, and the PixelFormat name builder casts a char literal to char. These casts clutter the code and trigger redundant-cast warnings. We want them gone so the build is clean. YCCK-to-CMYK and CMYK-to-RGB conversion must produce exactly the same bytes as today, and pixel-format names must not change.

When ImagePreparer handles YCCK and CMYK tiles, it builds a Type5ToCmykConverter once and an IccColorTransformConverter twice. Each time it passes `(PixelFormat) this.decoder.getColorModel().getEncoder()` as the source format, next to the region copy, the target format, and the stride, which is computed from getChannelCount. The cast looks redundant, so getEncoder() probably already returns PixelFormat. I will confirm its declared return type before I drop the cast. If it returned a wider type, dropping the cast would either fail to compile or, if these converter constructors are overloaded, bind to a different overload without any error. So I also need to check that each constructor has only one signature that fits the argument.

I prefer removing the casts to suppressing the warnings. A suppression would keep the noise and hide any real narrowing cast added later nearby. Removing the casts only changes the source. Everything else stays as it is: the stride arithmetic, the temporary `converted` buffers (tile.length, and tile.length / 4 * 3), the fallback to the default RGB profile, and the OffsetStream wrapping of the profiles. The same cleanup applies elsewhere. In PixelFormat, the separator is built with `BitUtil.charToString((char)',')`, and the cast on a char literal is a no-op, provided charToString takes a char. Other redundant casts in the project probably deserve the same pass.

For tests, the existing conversion paths should give byte-identical output. A YCCK tile converted to CMYK, then to RGB, and a plain CMYK tile converted to RGB, with and without an embedded source profile, should match the current results. A check on a multi-channel PixelFormat name should confirm that commas fall between the depths and that there is no trailing separator.